Toasts in the mosques screen build their text by resolving string resources by hand before handing them to MessageShower. Callers should be able to pass a string resource directly, so toast calls stay short and consistent across the app, with the same messages shown.

In MosquesActivity two toasts go through MessageShower.makeLongToast with getString already applied: the "no location" message when ConfigPreferences.getLocationConfig returns null, and the "no maps app" message when starting the ACTION_VIEW intent throws ActivityNotFoundException. Nothing is wrong in behaviour. The getString call is just repeated boilerplate at each call site. I want both to pass R.string.muslim_mate_no_location and R.string.muslim_mate_no_maps_app straight through. That relies on MessageShower accepting a string resource id. I still need to check whether that overload exists or has to be added, and that it resolves the text the same way. I prefer that to keeping getString here, because the resource lookup then happens in one place, the wrapper, rather than at every caller.

The control flow stays the same. With no location the screen still toasts, opens the location picker and finishes. With no maps app it still toasts and finishes. The one risk is overload resolution: an int must not be taken for some other parameter. A test should check that each toast shows exactly the text of its resource.